In the medal dialog, tapping a level cell in the grid should show that level's icon and requirement text and move the highlight to the tapped cell. Today the click handling can't reach the dialog's views or adapter, so selecting a level doesn't update anything. Users opening a medal from the profile tab need this to browse its levels.

MedalDialog keeps its view binding and its MedalAdapter private. Only selectedIndex is public. The per-cell click handling lives in a separate listener class in another package. It needs to set selectedIndex, load the item's icon into ivMedal, set tvMedalRequirement, and notify the adapter for both the old and the new position. It can't touch binding or adapter while they are private. Making them internal gives that access within the module without making them part of a public API. The alternative is a select(position) method on the dialog. That is tidier, but the listener already takes the dialog and position, so widening visibility is the smaller step.

While I'm here, I'm renaming the lazy `behavior` to `sheetBehavior`. BottomSheetDialog probably exposes its own `behavior` accessor, and a same-named property in the subclass risks a clash or confusion over which one is meant. It is still lazy, because the sheet parent only exists after setContentView. A test should check that tapping a cell moves the highlight, refreshing the old and new cells, and updates the icon and requirement. It should also check that an item with no icon leaves the image alone.